After the Java mobile config manager is reloaded with new session data, the factory keeps whatever state it held before. Callers may then see configuration from the old session. A successful reload should leave the factory consistent with the new manager, and an unsuccessful one should leave it untouched.

Right now resetJavaManager only checks that factory.managerHolder is a MobileConfigManagerSingletonHolder and, if it is, returns the result of reloadJavaManager on that holder. The manager inside the holder gets swapped, but the MobileConfigFactoryImpl itself is never told. Anything the factory caches, probably config objects or values built from the previous manager, stays stale.

I want to call factory.reset() only when the reload actually happened. If the holder is some other type, or reloadJavaManager returns false, nothing has changed and clearing the factory would drop good state for no reason. So I keep the existing short-circuit expression, store its result in a boolean, reset on true, and return the same value. The return contract is unchanged. The call stays inside the synchronized method, so the reset runs under the same lock as the reload. I still need to check what reset() clears and whether it is cheap enough to run here. A test should show that reset is called after a successful reload and not called when the holder type differs or the reload fails.